In MDLConverter, the code that turns a link's messages into lifeline message references tracks the count through two throwaway variables, `aa` and `dim`, plus an if/else that resets a value that is already zero. This makes a small loop hard to follow. Please tidy it into one clearly named count, with no change in behaviour.

Right now the loop bound is computed in three steps. `aa` starts at 0 and is set to 0 again when `theLink.getmessages()` returns null. Otherwise it takes `m.count()`. Then it is copied into `dim`, and `dim` is only read as the loop limit. The second variable and the null branch do nothing. I'll use a single `messageCount`, start it at 0, and set it from `m.count()` only when `m` is non-null. The loop then runs `jj` from 0 while below `messageCount`.

The null case still matters. If `m` is null, the count stays 0, the loop body never runs, and `m.getMessageAt` is never called on null. The existing null check on each `MDL_Message` inside the loop stays as it is. This matches the renaming of `Wisth`/`Wight` to `width`/`height` in StateHolder. A test should check that a link with null messages produces no references, and that a link with several messages produces one reference for each.